A grid divider decoration crashes with an ArithmeticException when the grid has only one column, so single-column grid lists can't use it. It should lay out a one-column grid without crashing, and multi-column spacing should stay exactly as it is today.

In getItemOffsets the decoration finds spanCount and the total spacing from getItemSpacing. It then sets a to itemSpace / spanCount and b to (itemSpace - edge * 2) / (spanCount - 1). b is the width of the gap between columns. With one column the second division is by zero, which throws. In that case there is no gap between columns, so b should just be 0 when spanCount is 1. I'll guard that one expression and keep the formula for every other count. Catching the exception or forcing spanCount to at least 2 would be worse, because both would give a single column offsets it shouldn't have. With b at 0 and position % 1 always 0, the left offset comes out as edge, which is what I want.

I also set context from view.getContext() in getItemOffsets, right after position is read and before spanCount is computed. Probably getItemSpacing or the dividerSize handling reads that field, so it needs to be filled in before they run. I still need to check where context is used.

A test should lay out a single-column grid, both with and without includeEdge, and check that nothing throws. It should also check that a multi-column case keeps its current offsets, for example itemSpace 120 and spanCount 3 giving a 60 px gap.